Our Compose UI tests trigger clicks by invoking the node's OnClick action directly. That still fires on a node marked disabled, so a test can pass while a real user could not tap the card. Every test click should fail when the target is disabled.

In HomeCarouselsTest, the carousel card is chosen from the clickable nodes whose center falls inside the carousel. Candidates are ordered by largest area, with ties broken by leftmost position. The chosen card is then clicked with no check on its state. The clicks go through semantics, not through touch, so a card whose config carries SemanticsProperties.Disabled would still navigate to discountDetailsComposeFragment, and the test would report a flow that users cannot perform. I want the test to assert that Disabled is absent from the chosen node's config just before click(). The rest of the chain, selection and click, stays as it is.

I considered filtering disabled nodes out of the candidates. That could quietly pick a different, smaller card and hide the regression, so a hard assertTrue is better here. This needs the assertTrue import. The same guard belongs in the click helpers of the sibling tests. Where a button is disabled only briefly, like an apply button in a filter sheet, the wait condition should include enabled-ness, so the assertion doesn't race the UI.